The room gift popup only accepts its gift list as Gift objects, but the room code that opens it probably holds those entries as RoomMember objects. The popup should take that list directly so callers can hand over what they have without converting it.

Right now RoomGiftPop stores giftList as an ArrayList<Gift>, and setRoomInfoAndGifts takes an ArrayList<Gift> for it. The room side probably builds this list from RoomMember entries, so the types don't line up. I could convert at each call site into fresh Gift objects, but that adds a copy. The setter's documentation also promises to keep both values as given, not copied. Retyping the field and the parameter to ArrayList<RoomMember> keeps that promise. The two must change together, or the assignment giftList = gifts won't compile.

Whatever in the popup reads giftList still needs a look, since it may expect Gift fields. That includes getView, the GiftScroller wiring, and the totalPrice and pendingCost math. Every caller of setRoomInfoAndGifts needs checking too. roomInfo still has to be set before the first getView. A test should pass a RoomMember list through setRoomInfoAndGifts and check that the popup shows each entry. It should also cover an empty list.